When a CustomDialog is already on screen and its positive button is set again, the button loses its styling and its text size or colour changes. Setting the button's label and listener on a shown dialog should leave the button looking exactly as it did.

The main screen opens a CustomDialog through Screens.start(). Calling setPositiveButton on that dialog after it is shown probably applies the button setup again, and that step resets or overrides the styling of the view with id easy_dialog_positive_btn. I still need to check how CustomDialog builds and styles its buttons. My guess is that the text size and colour are set only while the dialog is being created, and a later call rewrites them with defaults. The fix belongs in CustomDialog, not in the callers. Setting the label and listener on a shown dialog should update only the text and the click handler and leave the existing look alone. The negative button probably uses the same code path and should get the same treatment.

For the test, I start the main screen and take the positive Button from the shown dialog. I record getTextSize() and getCurrentTextColor(), then call setPositiveButton("好", null). I keep the same view reference and assert that both values are unchanged. Comparing the same view instance does not show whether the button is kept rather than replaced. The test passes a null listener on purpose, so the setter must accept null without failing.